The home-screen loader, and the other screens that fetch JSON, talk to the networking library through types and methods with meaningless names. A request builder is "e_2.g", its priority is set through a field called "a" with a value from "i", and both the success and failure callbacks are a method called "a". That makes the loading code hard to read, review or test. I want this code to use the library's real, named request, priority, error and listener API, so anyone can see what each call does. Nothing the app does should change.

HomeDataCallback is the listener for the home request. It implements f_2, and its two callbacks are both called a. One takes a JSONObject and the other takes a d.b.d.a error. When the home JSON parses, it builds four more GET requests: latestUrl, mostViewedUrl, categoryListUrl and video8Url. Each uses an e_2.g builder with field a set to i.HIGH, wraps the builder in e_2, and calls a() with an anonymous f_2. What those names mean is unclear from the names alone. You only learn what they do by reading how they are used. With overloaded a methods, the reader has to tell the success path from the error path by parameter type, which is easy to get wrong.

These types line up with the Fast Android Networking API: e_2 is ANRequest, e_2.g is ANRequest.GetRequestBuilder, i is Priority, f_2 is JSONObjectRequestListener, and d.b.d.a is ANError. So I'll switch to those names: mPriority instead of field a, getAsJSONObject to start a request, and onResponse and onError as the callbacks. I could add my own wrapper interface with readable names around the unclear types, but that adds an indirection layer in every caller. It is better to bind straight to the library's own public types, which also match its documentation.

Behaviour has to stay exactly as it is. The four follow-up requests still run only after the home sections parse. A JSONException, for example from a missing "HD_VIDEO" key, still skips them along with the list filling. Every request stays at Priority.HIGH. The Log.e("URL", …) calls stay where they are. Every onError stays empty, so a failed request still leaves its list empty without logging anything; I'm renaming, not changing error handling. I'll keep the raw generic use of ANRequest and GetRequestBuilder as it is now instead of adding type arguments, so nothing else shifts.

This can't be done in HomeDataCallback alone. HomeLoadTask builds the home request and hands it to this callback, so it needs the same builder, priority and getAsJSONObject change. Sub_Category_Video, CategoryListCallback and AdSource use the same types. AdSource also uses the POST builder with body parameters, the GET builder with query parameters and a tag, Priority.IMMEDIATE, and the three startup helpers: InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize. CategoryListCallback reads the error field b, which becomes getErrorDetail(). Since the old and new names cannot both compile, every caller has to move at once. Other places that still refer to the d.b packages need a look too.

CategoryTest depends on this directly. It fetches the home JSON with an inline f_2, removes "latest_video" from the "HD_VIDEO" object, and calls HomeDataCallback's a(JSONObject) by hand. That call has to become onResponse, and the inline listener needs to become a JSONObjectRequestListener.

For tests, the existing case should keep passing after the rename. When the home JSON lacks "latest_video", featuredVideos, mostViewedVideos and allCategories must all stay empty. That confirms the JSONException still skips the list filling and the follow-up requests. It would also be worth confirming that a normal home response still fills those lists through onResponse, and that an error reaching onError leaves them untouched.